On the result preview screen for picture processing, the action that saves a repaired photo to the gallery does not leave a copy in the device's DCIM gallery folder for an old-photo-repair record. Users who repair an old photo expect the "save to gallery" action to put the processed image where their gallery apps can find it, with the same file name and contents as the downloaded result. This should work for old-photo-repair records, and a test should guard it.

The preview fragment's view model, PictureProcessingResultPreviewViewModel, takes a LocalRepository and an OcrRepository. It exposes save2Gallery, which receives an RCOcrRecordBean. For an OldPhotoRepair record, the processed image probably lives at the downloadFile path of the first RCOcrResultBean in ocrResult. The gallery save has to copy that file into FileUtils.dcimDirectoryPath and keep the file name, so a result downloaded as repaired.jpg ends up as repaired.jpg in the DCIM directory. I still need to check how save2Gallery currently branches on ocrType and whether OldPhotoRepair reaches a copy step at all.

The copy should run off the main thread, as the other jobs in this test class do. That is why the test has to wait for it rather than assert right away. I want to copy the bytes of the local file and not fetch anything again, because the result already has a downloadFile path. A missing or empty downloadFile should not crash, though I won't claim this is handled until I have looked at it. The record constructor here only sets ocrType and ocrResult, so save2Gallery must not depend on other record fields for this path.

The test belongs in TransPdfPictureJobsTest next to the existing picture jobs. It writes a three-byte file named repaired.jpg into the application cache directory. It builds the view model with stub repositories, which get empty maps and empty call lists, and wraps the file in a result with recordId "r1". It then calls save2Gallery, uses idleUntil to wait for the DCIM copy to exist, and asserts the copy's length is 3. That checks the destination name and that the copy has the full length of the contents.